Enrollment step screens are moving to the app's shared view-model host arrangement, where the host binds each screen's view model by class. The practice-approve-success screen still builds its router view model on its own, so it does not fit. It should go through the same path, still get a router-backed view model, and keep recording the notification permission state before its first button routes.

Today this fragment overrides `presenter` with a `viewModels` delegate whose factory builds an `EnrollmentRouterViewModel` from the app component's `notificationPermissionRouter`. `EnrollmentStepFragment` is becoming a `ViewModelHost`. It keeps a `ViewModelHolder` seeded with `EnrollmentStepViewModel`, exposes `presenter` as a cast of whatever gets bound through `bindViewModel`, and says subclasses may change only the view model class, its factory and `onViewCreated`. If I keep overriding `presenter`, this screen bypasses the binding entirely. So I report the router class through `getViewModelClass` and supply the construction through `defaultViewModelProviderFactory`, the same way the third-party-account-linked screen does it.

Because `presenter` is now typed as `EnrollmentStepViewModel`, setting `notificationPermissionGranted` needs a cast to `EnrollmentRouterViewModel`. That cast, and the base getter's cast, only succeed if the router view model is a step view model and the host binds an instance of the class I report. A mismatch throws, so the reported class and the factory must agree. The permission check still runs after `super.onViewCreated`, so the step data is assigned before the flag. The factory getter builds a new factory on each access, which should be harmless if the provider caches the instance. A test should pin down three things: the bound presenter is an `EnrollmentRouterViewModel`, `getViewModelClass` returns that class, and the flag matches the granted and denied states of `POST_NOTIFICATIONS`.